The class that builds and sends outgoing network messages is called ConstantPool. The name has nothing to do with what it does, so every call site that sends a request looks as if it touches a constant table. Rename it across the codebase so that message sending reads clearly. Wire behaviour, opcodes and payloads must stay exactly as they are.

Today MapScreen calls work.mainjt.ConstantPool.getInstance() and then ConstantPool.send(1145, …) at two points. One is the queued-order target request with byte 3 and the order's IntValue. The other is the cross-map move with byte 0, the target and the column and row bytes. The same pair appears in Monster, CombatState, ActionHandler and GameMenu. ActionHandler also takes a ConstantPool as the parsed incoming body in onTrade and pageMail, so the class is a packet in both directions. The name is simply misleading. Renaming it to Packet fixes that at the source. A wrapper or alias would keep two names alive.

This is a pure rename. Every import, fully qualified reference, parameter type and call to send, sendWithArray and sendFrom has to move together, or the build breaks. That includes the files not open right now. I keep the getInstance() call before each send, because it probably triggers initialisation. A test, or at least a build, should confirm that everything compiles and that opcode 1145 still goes out with the same argument order and types.